The logging helper that the phone manager code calls throughout is named Logger9, and the name says nothing about what it is or who it belongs to. Anyone reading a call site such as the SecurityCheck debug lines in SecurityCheckFeature, or the info lines in the scan modules, cannot tell what the helper does without opening it. The wanted outcome is for every caller to use the helper under a clear, descriptive name that marks it as the phone manager's own log utility. Tags, messages and log levels must stay exactly as they are, so existing logs remain comparable.

SecurityCheckFeature logs through Logger9.debug with the tag "SecurityCheck" in init, initAd, isEnabled and updateMarketRecommendState. Several of those lines also interpolate sSupport, which forces its one-time lookup. Logger9 is an opaque name, and it appears this way across the codebase: the short-clean, system-acceleration, card-clean and virus-foreground scan modules all import and call it the same way. The helper is being exposed as PhoneManagerLog, so every caller has to follow.

I am doing a straight rename at each call site: the import line plus every Logger9.debug or Logger9.info becomes PhoneManagerLog with the same method. One option is to import the new class under the old name with an alias, which would touch only the imports. I am not doing that, because it keeps the meaningless name visible in the bodies, and making the code readable is the whole reason for the change. Another option is to route SecurityCheckFeature through android.util.Log directly, since it is already imported here. That would bypass whatever tagging or filtering the shared helper applies, and it would make this file the odd one out among the other callers, so I keep the shared helper.

Behaviour has to stay identical. The message strings stay as they are, including "sSupport$sSupport" with no separator and "isEnabled sSupport = $sSupport". Evaluation order matters too: in init and updateMarketRecommendState the null-context early return comes before the first log line, and in initAd both the processName and context checks do. That means a null argument still never triggers the sSupport lookup. In isEnabled the log line still reads sSupport before the lookup, without gating the result. Debug stays debug and info stays info in every file.

No logic changes, so the main check is compilation. Any remaining reference to Logger9 anywhere in the project will fail the build, and I still need to search the other changed files and the remaining callers for it. A useful test is one that captures log output from isEnabled and init and confirms the same tags and texts as before. It should also confirm that init(null) emits nothing.